Two things go wrong in play. Buying a scene's levels with gold from the select screen rebuilds that screen rather than refreshing it, so it does not stay the same screen. Retrying a level while freed bricks are still flying off leaves some of them on screen. Both should be fixed and covered by the game-flow tests: a gold purchase must charge the gold, open the levels and refresh the screen in place, and a retry must clear every flying piece.

The existing test for a locked level only checks that tapping it opens the unlock panel and that closing that panel brings up the gold unlock panel. It never buys anything. In StageSelect the three unlock paths end with init(), which probably builds the page boxes again on top of the old ones. I am switching those paths to reStart() so the page refreshes in place. The test should start scene 1 with 6000 gold in the prefs, which probably means giving the scene1 helper a key and value for prefs (that still needs a look). It records the select stage's actor count, taps byGold.buy1, and then checks three things: gold has dropped by 5000 to 1000, box 2 reports isUnlock(), and the actor count has not changed. The count check is the one that catches a rebuild. I am renaming the test to say what it now covers.

The retry bug is in StageGame. It loops over top.getActors() and calls actor.remove() on every actor that has a user object. Removing from the array it is walking shifts the later elements down, so the actor after each removed one is skipped. Iterating over a new Array copy removes all of them.

To test this, I extend the cascade test that already asserts score, labelparams and brick counts. Right after those assertions, with no frames advanced so the freed bricks are still in flight, it taps stop and then groupStop's retry. It then checks that no actor left in the top Stage has a user object. That needs the Stage import.